Group buys are barely tested today. The existing tests cover only the share-order list, a super group-buy shop's detail opened directly by id, and publishing a super group-buy. Nothing checks what a member actually does: opening 拼购 from the home page, browsing the list and its slider, opening a product's detail, entering a group by number, joining or starting a group and paying for it, and the starter finishing the group. Wrong or ended group numbers are not checked either. Regressions in this paid flow would go unnoticed, so it needs end-to-end coverage against the test server.

Right now the group-buy test class checks the share-order list, one super group-buy shop's detail, and publishing a super group-buy. The shop test starts SuperBusinessDetails_Activity directly with an intent carrying id "1" and checks the title, contact, phone, address, rating and the loaded web URL. No test reaches any group-buy screen the way a member does, and no test covers money moving or a group changing state. That is the gap I want to close.

I want to drive the screens from MainActivity rather than starting each activity directly. The 拼购 tab takes two taps on ll_pin: the first shows the categories and the second opens the list. Going through those taps checks the real intents between screens. A detail opened by a hand-built intent would miss an extra that the list forgets to pass. For the same reason I reach a detail in two ways: by picking a list row, and by typing a group number into et_inputnum and pressing tv_enter. I can fold the old direct shop check into a test that comes through the tv_supertg tab and picks the second row, keeping the same assertions on phone, rating and URL.

A few details need care. The detail decides whether the viewer is the starter from a user id that is only stored when the My tab opens, so logging in is not enough. I have to open ll_my on MainActivity first. The buy flow passes through popup windows rather than dialogs: a refund hint with tv_confirm_pingruop, then on the payment screen a password popup. I reach those through Robolectric's latest popup window on the application. Finishing a group, by contrast, uses an AlertDialog, so I press its positive button. After anything asynchronous I call App.settle(). Item clicks go through performItemClick on a built row view, which matches how the other tests in this package pick rows.

The tests should pin down visible state and money. On the list, check the row count, a title, the slider's page count, and that tapping a slide starts a detail with the right pg_id. On a detail, check the name, the minimum price, the evaluation rows, and that ll_ptxq stays hidden when no group is selected. Joining group 1001 should show two members and 我要参团 beforehand, then give the "支付成功" toast and take the balance down to "2". Afterwards my ongoing list should show one group with three members out of six, and its detail three members. Starting a new group from the first product should leave "160.10" and show 立即开团 to the starter. Confirming should give "拼团成功了哦~", move the group from ongoing to ended, and leave the order with an eight-character code.

The failure paths matter as much. An empty number should toast "请输入团号". An unknown number like 999 should toast "请输入正确的团号" and start nothing. Paying into an ended group, 1003, should toast "该团已结束" and leave the balance at "200", because the server must refuse before it charges.

Most of this depends on the fake server. It probably needs seeded groups, products, evaluations and a slider, plus endpoints for joining, starting and finishing groups and for my group-buys. Member needs a credit reader and a known pay password, and I still need to check how much of that exists. The collection screens share the same detail's tv_pgshoucang, so a companion collection test fits alongside. I'll also update the class comment to match the wider scope.